When LoadTitledPageContinuation runs in mode 0, it wraps the page-loading request in a generic sync block. That step is really email verification, and the wrapper should say so. Readers of the guarded call should be able to tell what mode 0 does without tracing the generic type. Behaviour should stay the same.

In LoadTitledPageContinuation, repo is cast to CallGuardRepository before the mode dispatch, and the mode 0 branch calls repository.guarded. It passes a SyncBlock wrapping an ApiRequestContinuation built from the repository and key. The comment says only mode 0 wraps the continuation and passes 2, and every other mode passes it bare with 0. The name SyncBlock is vague, because this wrapper is the email verification step. I'll use EmailVerificationBlock from app.sync in its place. That changes the import, the constructor call, and the comment that names the wrapper. The mode dispatch, the 2-versus-0 argument and the bare path for other modes stay exactly as they are.

The new type probably has to accept the same ApiRequestContinuation argument as SyncBlock did, so I need to check its constructor. I also need to check whether guarded or anything downstream expects a SyncBlock specifically. Other call sites of SyncBlock may need the same rename. A test should pin down that mode 0 still goes through guarded with the wrapped continuation and 2. It should also confirm that the other modes keep passing the bare continuation with 0.